In TimeSampler, compareTimeDirection and checkTimeFlow each read the clock a second and third time for their two comparisons. So "Time stood still!" depends on two separate readings and can be reported wrongly. Each method should take one second reading and classify it as earlier than, equal to, or later than the first.

Both compareTimeDirection and checkTimeFlow store moment and then call System.currentTimeMillis() fresh in each condition. The first branch tests one reading against moment, and the "stood still" branch tests a different, later reading. The outcome is therefore not a clean three-way comparison of two instants. The doc comment on compareTimeDirection even describes this: the second reading must not be below moment and the third must equal it. If the clock ticks between the second and third reads, "stood still" is skipped even though the second reading equaled moment.

I'll capture the second reading once in a local now and compare it in both branches, so exactly one branch applies to a single pair of readings. I'll fix both methods, since they are identical. The javadoc on compareTimeDirection must be updated to say the branch runs when the second reading equals moment, meaning both reads fall in the same millisecond. The clock can't easily be mocked here, so a test can at most check that exactly one message is printed per call.